The clock queue keeps its last error in a file, but it reads and writes that file through helpers on a confirmation-dialog class in the files package. Error persistence shouldn't depend on a UI dialog type. It should use plain, explicitly UTF-8 file text I/O, with the same behaviour as now.

Right now ClockQueue.getLastError checks whether lastErrorFile exists and reads it with ConfirmDialog.readText. If the text is not blank, it returns it. The setter deletes the file when error is null and otherwise writes it with ConfirmDialog.writeText. Only these two text helpers are used from files.ConfirmDialog, so a storage class is tied to a dialog class for nothing more than file I/O. I'll switch to the Kotlin stdlib's FilesKt.readText and FilesKt.writeText and pass Charsets.UTF_8 explicitly, so the encoding is clear at the call site. I'll also drop the ConfirmDialog import.

The existence check, the blank check and the delete-on-null path stay exactly as they are. I still need to check whether the ConfirmDialog helpers used some charset other than UTF-8. If they did, error text already on disk could decode differently after the switch. Other callers of those helpers probably get the same treatment elsewhere. A test should write a non-ASCII error, read it back unchanged, get blank-file handling the same as before, and see that null deletes the file.